The payment data that the payment method screen receives through its intent lives only in that activity's own private field. Other screens and shared base-class logic need to read and update that data, so it should move into the shared base instead of staying confined to this one activity.

Today PaymentMethodActivity reads the "paymentData" parcelable in onCreate into a private NEOLPaymentDataResponse field. Its only accessor is getPaymentData, and there is no way to update the data. Anything outside this class that needs the payment data, or wants to change it after the user edits contracts or accounts, has to reach into this activity specifically. That is the limitation.

I plan to have the activity store the intent value through an inherited setPaymentData and drop its own field and getter, probably relying on PrivateBaseActivity or something above it to hold the value. I keep the call before super.onCreate, as the current assignment is, because base-class setup may already read the data. Callers of getPaymentData on this activity should still resolve to the inherited method, but that needs a check, and the base must actually declare both methods. The intent extra can be null, so null has to be accepted. A test should check that the parcelable passed in the intent comes back from getPaymentData after onCreate.